The bottom-sheet and view-binding dialog base classes are typed against a project-local RootBinding and a FragmentManagerCompat host. Subclasses don't compile consistently, and callers can't pass an ordinary activity. The dialogs should work with the standard AndroidX ViewBinding and FragmentActivity, so each subclass gets its concrete binding type without casting and can be shown from any FragmentActivity.

Right now BaseBottomSheetDialog declares its binding parameter as VB : RootBinding, but the abstract getViewBinding() returns plain RootBinding rather than VB. So a subclass that wants vb to be its own binding class gets nothing from the signature. show() takes a FragmentManagerCompat and reads host.fragmentManager, with the host's toString() as the tag. Callers have to cast their activity to that compat type. Subclasses also disagree about the generic arity and order: some pass one argument, some put the binding first, and one passes none at all. I'll bound VB by androidx ViewBinding, make getViewBinding() return VB, and take a FragmentActivity in show(), using supportFragmentManager and keeping the same tag. I'm choosing ViewBinding over keeping RootBinding because generated bindings already implement ViewBinding, so no wrapper type is needed.

The fallout has to be fixed everywhere. Every subclass needs the <T, VB> form with the activity type first, using Any where no host type is used and BaseActivity<*> where one is. Call sites cast to FragmentActivity instead. BaseViewBindingDialog gets the same VB parameter and a typed binding, and its subclasses override createBinding()/initViews() instead of the stale names. VoiceoverDialog and VoiceSelectDialog call getAppRef() on the activity. A compile-level check that each dialog's vb/binding has its concrete type, plus showing a sheet from a FragmentActivity, should pin this down.